The code that loads templates still uses the old getter and setter calls on the render content and on the graft event bus. Those types now give width, height, the draw listener and the undo and clean-redo events as properties. The loader needs to use that interface so it builds again. Loading or resetting a template must work exactly as it does now.

In `TemplateLoader`, the background `ImageLayer` and each downloaded `ForegroundImageLayer` are sized with `renderContent.getWidth()` and `getHeight()`. When existing layers are reset, the loader posts through `GraftEventBus.getUndoEvent()` and `getCleanRedoEvent()` and then detaches with `renderContent.setDrawListener(null)`. The render content and event bus now expose these members as properties, so I switch to `renderContent.width`, `renderContent.height`, `GraftEventBus.undoEvent`, `GraftEventBus.cleanRedoEvent` and assigning `renderContent.drawListener = null`. The same kind of API change is going through some other controllers too, for example `layerMatrix` and `drawListener` in `ShapeController`.

I leave `getRenderId()`, `getLayerList()` and `getCanvasSize()` as method calls. I change only what the reshaped API asks for, not every `get` prefix. The order has to stay as it is: the undo and clean-redo posts come before the layer list is cleared, and the listener is nulled before `invalidate()` runs on Main. Other callers of these members probably need the same update, and I should grep for them. A test should check three things. Template layers still match the render content's width and height. The undo and clean-redo events fire before `getLayerList()` is emptied. After a reset the draw listener is null.